The rating dialog has two problems. Rotating the screen, or anything else that rebuilds the dialog, silently loses the reason the user already picked, so the submitted rating goes out without it. The list of reasons also appears for every low rating, even for washing programs it was never written for. The reasons should survive the dialog being recreated. The list should appear only for ratings of 3 stars or fewer, and only for the brush, high-pressure, vacuum and blower programs.

Right now `chosenComment` is a plain field that starts as an empty string. When the fragment is recreated after a configuration change, the framework builds a fresh instance, and whatever reason the user picked is gone. The radio group is probably restored visually by the views' own state, so the UI and the value actually sent to `listener` can disagree. The fix is to write `chosenComment` into the bundle in `onSaveInstanceState` under its own key. Then `onCreateDialog` reads it back, falling back to "", when `savedInstanceState` is non-null. That read has to happen before the views and listeners are wired up. I still need to check that nothing later in `onCreateDialog` resets the field to empty and overwrites the restored value.

The visibility rule for `layoutRadioGroup` currently checks only `rating > 0f && rating < 4f`. I want it tied to the slug from `ARG_WASHINGPROGRAMTYPESLUG` as well. I'm using an explicit upper bound of `rating <= 3f` because it matches the wording in the existing comment. Note that a fractional rating like 3.5 no longer shows the list. The slug strings have to match exactly what callers pass; "vaccum" is spelled that way and needs checking against the real value. Calling `equals` on the slug assumes the argument is always set, so I should confirm every caller supplies it. The comment box logic stays as it is.

Tests should cover these cases:
- a chosen reason survives a recreate and reaches the listener;
- a fresh dialog starts with an empty comment;
- the list is visible at 3 stars for each of the four slugs;
- the list is hidden at 3.5 and 4 stars;
- the list is hidden for any other slug at low ratings.